On the map screens, the location marker's direction arrow stops rotating after the user leaves the screen and comes back. Separately, a failed location fix can move the map and the stored location to 0,0. After returning to the screen the heading should update again, and failed or empty fixes should be ignored so the last good position stays in place.

In onPause I unregister mSensorHelper, detach its marker and set it to null. onResume only calls registerSensorListener through the safe call, so after the first pause it does nothing and the arrow stays frozen. The fix is to rebuild mSensorHelper in onResume when it is null and reattach mLocMarker. I am not dropping the nulling in onPause, because clearing the marker reference there is reasonable. There is also mSensorManager with mSensorListener, which listens to TYPE_ORIENTATION. Its registration probably happens once somewhere else and it is never unregistered. I want it paired as well: register it in onResume at SENSOR_DELAY_UI and unregister it in onPause. Before I do that I need to check that no other place registers it, or the listener will be registered twice.

The AMapLocationListener reads latitude and longitude from every callback. A null result throws a NullPointerException, and one whose errorCode is not 0 writes bogus coordinates into mLocationBean and recentres the map. Returning early on those callbacks keeps the last good fix, which is what localBtnOnclick relies on.

Tests should cover these cases:
- After a pause and resume cycle, the marker rotates again.
- Sensor listeners are unregistered while the screen is paused.
- An error callback leaves mLocationBean unchanged.